Issue 26: a free account that has set the optional parent PIN but has no viewer profiles should open straight into its library at launch. No profile chooser or PIN prompt should appear, because there is no profile to pick and nothing for the PIN to guard.

On launch, MainActivity reads the stored account cookie and loads the profiles. When the account has a parent PIN, the launcher probably starts a chooser or PIN activity for a result before it loads the library. For a free account with no profiles, that screen has nothing to offer, so the user ends up blocked behind it. I want the launcher to skip that step when there are no profiles, whether or not a PIN is set. It should pick the implicit profile and load the library the same way it does for an account without a PIN. Dropping the PIN for free accounts altogether would be the wrong fix, since the PIN is optional and may matter once profiles exist.

In ProfileTest, the test registers a new free account and sets a PIN through the "pin" endpoint with newPin and confirmPin. It stores the cookie under account_cookie_v2 and starts MainActivity. It then waits until currentProfile is set and loading has finished. It asserts that no activity was started for a result and that items is not empty.